The plugin identifier "com.brarovia.tad.tools.qml.ui" is hard-coded as a string literal in several places in the image viewer's Holder class, in the broken-image icon lookup and in the out-of-memory error statuses. If the plugin ID ever changes, these copies drift silently. Every reference should use the plugin's single declared identifier, with the same behavior as today.

In Holder, initFailed loads the broken-image icon through QMLUIPlugin.imageDescriptorFromPlugin with the plugin ID typed out as a literal. The two heap-space error branches also build an IStatus with a pluginId local holding that same literal. Each copy carries a //$NON-NLS-1$ marker only because it is a raw string. QMLUIPlugin already exposes ID_PLUGIN, and other classes such as MultiEditor have the same duplication. So the fix is to point all of them at that constant rather than add a new local constant in Holder, which would just be another copy. The non-NLS markers on the ID lines can go. The markers on the icon path and the message strings stay, since those are still literals.

Behavior should not change as long as ID_PLUGIN holds the same value as the literal. I still need to check that it does, because the icon lookup depends on it matching the bundle's symbolic name. Otherwise BrokenImage-64.png would fail to resolve and createImage would be called on a null descriptor. A useful test triggers initFailed and asserts that the broken image loads and isBroken is true. It should also check that the error status reports ID_PLUGIN as its plugin.